The application class does not build cleanly. Its location type and its stored user-info type do not line up with what the location service and the rest of the app use. The app should compile and carry the real Baidu location object and the logged-in user's info end to end.

Right now ClientApplication imports BDLocation from the app's own model package instead of the Baidu location SDK class. The LocationService and the SDK callbacks probably hand out com.baidu.location.BDLocation, so the app-local class either shadows the real one or does not match it. I'll point the import at the SDK class rather than adapt the model class, because the SDK type is what actually arrives. Whether the local model BDLocation is still used anywhere needs a look before anyone removes it.

The userInfo field and setUserInfo are typed as UserInfo, while UserMyInfo is already imported here. Callers probably pass a UserMyInfo after fetching profile data, so I'll retype the field and the setter to UserMyInfo. Any getter and every caller of setUserInfo still need checking so they agree on the type. A test should confirm that the project compiles and that a UserMyInfo passed to setUserInfo is the one stored in userInfo.